The banner ad setup in the design activity (and the other activities that show a banner) builds its request with an unclearly named class `e` and calls `mAdView.a(...)`. It should use the public Google Mobile Ads request-building and loading API, so the code is readable and works against the real SDK.

Right now `design.onCreate` finds the `AdView`, builds a request with `new e.a_2().a()` from `c.b.b.a.a.e`, and passes it to `mAdView.a(afterr)`. The view already comes from the public `com.google.android.gms.ads.AdView`, so mixing in these opaque names makes the call hard to follow. It probably also breaks as soon as the project compiles against the standard SDK. The fix is to import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. The request stays a default one with nothing added.

The same pattern appears in `Name` and `Main2Activity`. There I swap the banner calls and the `requestNewInterstitial` request builders, then drop the `e` import. Those files still create the interstitial through `k` and call `interstitialAd.b(adRequest)`. Whether `b` accepts the new `AdRequest` still needs a look. A check should confirm that each activity compiles and that its banner loads a request.